Several Robolectric test classes each start Picasso's content provider by hand before every test. That duplicates setup and does not match a device, where the app starts all of its manifest's providers. Tests should get Picasso the way a device does, so the setup reflects real startup.

Right now SifarisTest's @Before method, named picasso, calls Robolectric.setupContentProvider(PicassoProvider::class.java) and also sets robolectric.useRealSpinnerSelection. MyDetailsTest, TaxPayerRegistrationTest and PalikaTest each carry their own copy of the provider call. PalikaTest's comment says it covers for a provider the unmerged manifest lacks. I am moving provider startup into the shared signIn helper, which already prepares the app the way registration leaves it. signIn will read the package's providers with GET_PROVIDERS and acquire and close a client for each authority, so every manifest provider starts, Picasso's included. Naming only Picasso's provider would just move the same special case into the helper.

In SifarisTest the provider line goes away, and so does the PicassoProvider import. The @Before stays because it still sets the spinner property, so I am renaming it to spinners. This only works if these tests call signIn before anything loads images, and I still need to confirm that for each one. PalikaTest's banner test should check that Picasso actually renders the first banner by reading its pixel, which probably needs native graphics mode.